When the video screen is recreated while the camera app is still open, for example after a rotation or process restore, it launches the camera a second time. When copying the recorded clip fails, the screen only logs the error and stays open with no feedback. The clip copy can also leave its streams open. The screen should wait for the first recording, tell the user that something went wrong, and close cleanly.

Right now onCreate in VideoNote fires the VIDEO_CAPTURE intent every time it runs. After recreation, a second camera request goes out even though the first one is still pending. I'll gate startActivityForResult on savedInstanceState being null or the VIDEO_TAKEN flag being false. PictureNote does the same with PHOTO_TAKEN. Video needs no saved file name, because the camera picks the location and the clip is copied from the returned URI. I still need to check that VideoNote's onSaveInstanceState actually writes VIDEO_TAKEN.

In onActivityResult, the catch block only calls Log.e. I'll add the same "Error occured. Please try again later." toast and a finish(), so the user isn't left on a blank screen. In StoreVideo, if read or write throws, fis and fos never get closed, so I'll wrap the copy loop in try/finally. Tests should cover two cases. First, a RESULT_OK with an empty Intent should produce that toast and a finishing activity. Second, after recreate() there should be no next started activity.